The UI classes in the more-games screen still extend and import wrapper types like Container, plus a separate Actor and Disposable, from local packages. They should use libGDX's scene2d and utility types directly. This matters so that these widgets work in the same scene graph as the rest of the UI, which is moving to plain libGDX types.

LinkButton currently extends gui.Container and implements exec.Disposable, and it imports gui.Actor. It loads and owns a Texture, so dispose has to be called. The rest of the UI is moving onto libGDX's own types. MoreGameDialog will treat its page viewport as a Group and call addActor on it with each LinkButton, and it will keep the buttons in an Array<LinkButton>. For that to compile and behave consistently, LinkButton must be a com.badlogic.gdx.scenes.scene2d.Group. It should also implement com.badlogic.gdx.utils.Disposable so that callers disposing it through libGDX's interface still work.

I am only changing the superclass, the interface and the imports. The body is left as it is, on the assumption that the methods it calls have the same names on Group and Actor; I still need to check that. Helpers such as HighlightPressHandler.tintTree now check for Group, so LinkButton has to be a Group for tinting to reach its children. A test should add a LinkButton to a Group and confirm that disposing it releases the texture.